The request and result codes that tie screens together are bare numbers: 4 for the shop round trip from the main screen, 2 for the city picker, 3 for the filter page. Launchers and the pages that reply must agree on them by coincidence. Replace these numbers with shared, named codes so each pairing is readable and cannot silently drift.

In MainActivity, toShop launches "/shop/ShopActivity" with request code 4. onActivityResult checks requestCode == 4 and a "showFragment" extra of "home" to return to the home tab. ShopAc's exit answers with setResult(4, …). The city and filter flows work the same way. SearchJobFr and JobFr open "/main/ToWeChatActivity" with 2 or 3 and branch on resultCode, and ToWeChatActivity calls setResult(2) or setResult(3) for "city" and "screen". Nothing but matching literals links the two sides, so a typo on one side breaks the flow with no error.

I'll put named codes for home, city and filter on the common base activity. Activities inherit them, and fragments refer to them through the class, which means SearchJobFr and JobFr need a new import. Keeping them in one place avoids a second copy of the values in each module. Their values must stay 4, 2 and 3 so that behaviour is unchanged. The MainActivity comments that mention request code 4 should name the code instead. A test should confirm that the shop exit still reselects home, and that the city and filter replies still reach their branches.